In the NC audit approval task list, rows sometimes show stale data as you scroll. A row with no audit date can show another task's date. A task whose status is not "1", "2" or "3" can keep the status icon colour of a different task. Long-pressing a row also fires a normal tap when the finger is released, so both actions run. Each row should show only its own data, and a long press should not also count as a tap.

This adapter's view holder binds each row into a recycled view. The date branch sets tvDate only when an audit date is present, and the status block tints ivStatus only for "1", "2" and "3". In the other cases nothing is written. Whatever the view last showed from its previous binding therefore stays visible. The comment even says an unknown status "leaves the tint unchanged", which is exactly the recycling leak. My fix is to add else branches that reset state: set tvDate to an empty string, and call clearColorFilter on ivStatus. I could hide the views instead, but ivStatus is set VISIBLE right after this block anyway. Blanking the text also keeps the layout stable, and the whole fix stays small.

The long-press listener calls onItemLongPress and then returns false. Because the press is left unconsumed, the click listener also fires when the touch is released. The comment explains this, and it is the reported double action. Returning true consumes the event, and I will update the comment to match.

A test should bind a holder with a date and status "2", then rebind it with no date and an unknown status. It should check that the date text is empty and that no colour filter remains. It should also check that a long press no longer calls onItemClick.